The "related to recents" content row does not load. Its data source declares one request type, reads a category from it, and hands it to a shared continuation that expects different classes for both the source and the request. The row should accept an id-and-name pair, with the id picking the category and the name as the search query, so related content actually appears.

Right now `RelatedToRecentsDataSource` registers `RecordingActions` as its data class and reads `action.categoryType` in `fetch`. It then chains `ContentMapperFunction(5)` and `ContinuationFunction(0, this, action)` using operators named `F` and `l`, whose meaning is unclear. Branch 0 of `ContinuationFunction` casts `first` to `LinkedContentDataSource` and `second` to `QueryRequest`. This source passes itself and a `RecordingActions`, so both casts would probably fail at runtime. I'd rather fix the types here than add another branch that repeats the same logic. I will switch the declared class and the cast to `IdNamePair`, and use `getId()` as the category type: 1, 2 and 3 map to movies, shows and other, and any other value leaves the category null. I will write the chain with `take(1)` and `flatMap`, to match `ContinuationFunction` now implementing `rx.functions.Func1`.

Branch 0 of the continuation has to change with it. It should cast to `RelatedToRecentsDataSource` and `IdNamePair`, store the data in `cachedItem`, take the query from `name`, and query `relatedSource`. When no params can be built it returns an empty observable. The query is only added when it has text and recommendations are enabled. A test should cover the id-to-category mapping, including an out-of-range id, and the name used as the query. It should also check that `cachedItem` is set and that only the first recents emission is used.